On a listing's details screen, tapping the favorite button gives the member no feedback when the server request fails, for example with a server error. Members should see a short message asking them to check their internet connection, so they know the favorite change did not go through.

The favorite toggle in HomeDetails sends its request through an async response handler that only reacts to a successful reply, showing an alert that the listing was added to or removed from favorites. When the server answers with an error, the handler's failure path probably just falls through to the default behaviour and the screen stays silent. I'll override onFailure on that same anonymous handler, keep the call to super, and show a short Toast reading "Please make sure you have internet connection". A Toast rather than the alert dialog fits because the failure is transient and needs no acknowledgement.

To pin this down, I'll extend the existing favorite add-and-remove test in ListingTest. After the successful remove, I point Internet.websiteLocation at a stub answering 500 "Server Error", click the favorite button again, and wait until ShadowToast's latest text equals that message. The test method now needs to declare throws Exception, probably because answering can throw.